On the requirement list, when loading the next page fails or returns nothing, the "loading" footer never goes away and the next scroll skips a page. Going back from a keyword search drops the all-city setting. Tapping search clears the current filter even if the picker is cancelled. All three should behave correctly.

The load-more callback only hides the footer with dataListView.onBottomComplete() on the branch where a result object comes back. When vo is null, or the request fails outright, nothing resets. The spinner stays up, and pageNo, which is probably advanced before the request, stays advanced, so the next attempt asks for the page after the one that never loaded. I'll add a vo == null branch and an onFailure override. Both step pageNo back and call onBottomComplete. onFailure still delegates to super so the existing error handling is kept. I'd rather undo the step in the callbacks than move the increment to after success, because I haven't checked where else pageNo is read.

In the back handler, the new RequirementListActivity intent loses isAllCity. I'll pass it as an extra, and I still need to confirm the receiving side reads that key. In the txt_search case I'll stop setting kw to null and communityId to 0, so cancelling the picker leaves the current filter as it was. Tests should cover a failed page followed by a retry that requests the same page, the footer hiding on a null result, and a cancelled search keeping the filter.